Every ORIG cache properties class copies the same five members: code, businessClass, activeStatus, enDesc and thDesc, along with their getters and setters and the Serializable, Cloneable and CacheDataInf declarations. UserNameProperties, MainProductProperties, MSSLAProperties and the others each repeat this block. Changing what a cache row carries means editing every class, and the copies can drift apart. Those shared members should be defined once. Each properties class should keep only its own fields, and the public getters and setters should stay as they are.

UserNameProperties holds its own userName, role, status and description. It also declares the five members ORIGCache indexes rows by, with hand-written accessors, and implements Serializable, Cloneable and CacheDataInf directly. The same block appears almost word for word in MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and probably more. The cause is simply that no common parent exists. I could keep the interface and use a default-method mixin, but interfaces cannot hold fields. So I am adding a concrete base class in com.belrano.orig.cache that owns the five fields and implements the three interfaces. Each properties class then extends it and drops its copy and the old imports.

Callers should see no difference: the getter and setter names and types are the same, and instanceof CacheDataInf still holds through the parent. One thing to check is anything that reads fields reflectively through getDeclaredFields on the subclass, because the shared fields now sit on the superclass. Serialized forms would also differ if old cached objects are ever read back. A test should set all five shared values on a UserNameProperties and read them back, check that the object is still a CacheDataInf, and round-trip it through serialization and clone.